TwoButtonDialog inflates its layout with a hard-coded numeric resource ID instead of a named layout reference. That number breaks silently whenever resource IDs are regenerated, and it hides which layout the dialog uses. The dialog should reference its layout by name.

When building the dialog, the code calls DataBindingUtil.inflate with the literal 2131493372 as the layout argument. That value is tied to one particular build of the resource table. If resources are added or reordered, it could point at a different layout or at nothing, and the failure would only show at runtime. It also gives no hint of which layout is meant. My reading is that it corresponds to popup_view_mine_option, so I will point the call at R.layout.popup_view_mine_option and import com.gl.dongwa.R. I should confirm that this is the package's generated R class.

I won't add a local constant holding the number, because that just moves the same fragility elsewhere. Referencing the generated R field keeps it correct at compile time. The other arguments (the LayoutInflater from the activity, null, false) stay the same. Other literal resource IDs in this file and nearby files probably deserve the same treatment and still need a look. A simple check is to open the dialog and confirm the two-button popup renders with the expected views bound.